The point detail screen's presenter is out of step with the other presenters. Each one wires the same kind of request differently. They use different lifecycle-binding helpers, attach the loading dialog in different ways, and reach the API client through different entry points. They also report an empty result through different view callbacks (showError, showEmpty, onDataError), and the binding call here goes through an unclear method `a`. I want this presenter to follow the one shared pattern used by the other presenters: the same lifecycle binding, the same loading-dialog setup, the same API client access and the same error-code callback on the view. The existing error code and null/empty handling must stay as they are.

Today PointDetailPresenterImpl makes three requests. Each one builds a subscriber, turns on the progress indicator and hands it getProgressDialog(). It then calls ApiClient.getApi() with the token and parameter map and binds the result through `.a(RxLifecycle.bind(this))` before subscribing. For the point records request, a null body, a null data list or an empty list each send 69697 to the view through showError and return early. Only a non-empty list reaches onPointRecords. The other presenters do the same job with other names: RxUtils.bindLifecycle, RxLifecycle.bindToLifecycle, setContext, showEmpty, onDataError. Anyone reading or changing the code has to learn every variant, and the purpose of `.a` is unclear.

I'll move this presenter onto the same shape as the others. That means RxHelper.bind(this) applied with the standard `compose` operator, ApiClient.getInstance(), setLoadingDialog(getLoadingDialog()), and onErrorCode for the empty cases. The API methods move to their names on the instance client: listPointPatrols, getPointPatrolDetail and countPointPatrols. I could keep a local lifecycle helper for this one file, but that would leave the inconsistency in place. Using `compose` also makes the binding read as a plain transformer, not a call whose meaning is hidden.

The behaviour has to stay the same. All three requests still show progress. The point records request still checks null body, null data and empty list in that order, and every case still yields 69697, so onPointRecords never sees null or an empty list. Results should still reach the view only while it is attached. The riskiest part is the renamed endpoints, above all getINPointDetail becoming countPointPatrols. I need to confirm that each new client method hits the same endpoint with the same parameters and returns the bean type the subscriber expects.

Other code has to change along with this. PointDetailContract.PointDetailView needs onErrorCode in place of showError, and every implementing screen must handle the code the same way. BasePresenter probably needs getLoadingDialog, and the subscriber needs setLoadingDialog. ApiClient has to expose the instance methods under the new names. Tests should check four things: that null, null-data and empty responses each produce onErrorCode(69697) and never onPointRecords; that a non-empty list is passed through unchanged; that each request is created with progress enabled; and that nothing reaches a detached view.